The home screen test has a helper that simulates a finger pulling a view downward, which triggers a refresh. It can only pull down, over a fixed distance. Upcoming tests for other list screens need the same kind of gesture, and also an upward drag at the end of a list to load more results. Tests should have one shared way to drag a finger across a view in either direction, and the existing home refresh test should keep working.

The current static helper, pull(View), sends ACTION_DOWN at y 10, then ACTION_MOVE events every 60 pixels from 60 up to 1500, then ACTION_UP at 1500. That is always a downward pull. The new screen tests for today-hot and search results need to refresh lists too. The search-result tests also need to page, which means dragging upward at the bottom of a list. A downward-only helper can't do that, and copying touch code into each test class would spread the same logic around.

I'll replace it with drag(View, fromY, toY). It sends ACTION_DOWN at fromY, then 25 ACTION_MOVE events interpolated linearly toward toY, with the last one landing exactly on toY, then ACTION_UP at toY. Using a fixed step count instead of a fixed 60-pixel stride means the same code works for upward drags, where the delta is negative, and for short distances. The x coordinate stays at 10, and the helper stays public static on HomeFragmentTest so other packages can import it. The home test then calls drag(scrollView, 10, 1500), which keeps its old start and end points. Its check that the refreshed tile name appears should still pass. The today-hot test reuses it the same way. Whether an upward drag actually triggers load-more depends on the list implementation's thresholds, which the search-result test will need to confirm.